Our Robolectric browse-screen tests never check two search behaviours that users rely on. One is deleting a recent search term from the recent-searches list on home: the row should vanish from the screen, and the term should be gone from the app's stored recent searches, not just hidden. The other is searching inside a single shop for something that matches nothing: the shop should show its "no results" message rather than a blank screen. Both can break without any test noticing. Each should be pinned by a test that walks the flow the way a user would.

The browse-screen test class already drives home search through UserSteps. It types into the search field, waits with settle, fires the editor action, captures the screen with onScreen, and checks results through helpers such as searchResultsShow and searchRow. The recent-searched test just above covers reusing a recent term. Nothing covers deleting one, and nothing touches search inside a shop. That in-shop search probably lives in CatalogSearchFragment, which is reached from a restaurant screen and not from home.

For deletion, I want the test to check two things: what the user sees, and what is stored. A row that disappears while its record stays behind would come back on the next launch. So I seed a real term ("green") by searching it, then read the stored terms directly through LocalDatabase.getDatabase(home).globalRecentSearchesDao().getAllRecentTerms(). That is an Rx single, so I block on it on the io scheduler and map to termName. I assert the term is present before deleting, so a passing "absent" check afterwards can't come from the term never having been saved. That means a new import of LocalDatabase. I could assert only on the views, but that would miss exactly the failure the task cares about.

To get back to the recent list I tap the visible customSearchViewCloseBtn. Then I find the green row with searchRow and its delete_recent_search_icon. Before clicking I assert the icon is shown and has non-zero width and height. performClick works even on a collapsed or hidden view, and that would hide a layout bug where users can't reach the icon at all. After the click and a settle, no shown search_term_title should read "green", and the stored list should no longer contain it.

The shop flow is harder because it crosses activities. From home I scroll every RecyclerView by 150 inside waitUntil until a shown "Corner Pizza" text appears. The text view itself is probably not what handles the click, so I walk up the parents to the first clickable one and click it. Robolectric doesn't launch the next activity by itself. I take nextStartedActivity from shadowOf(home) and build that class with the same intent via Robolectric.buildActivity(...).setup(). Loading the class by name keeps the test free of a hard reference to the restaurant activity type. In the shop I scroll again until view_search_bar is shown. Then I climb to the first ancestor with an onClick listener, since the bar itself may not be the view that handles clicks.

Once the search opens, I type "zzzz" into the shown customSearchViewSearch field, settle four times to let any debounce pass, fire the editor action, and settle again. The query only needs to match nothing on the fake backend. A nonsense string stays stable even if the served catalogue changes.

The check compares against shop.getString(R.string.restaurant_search_no_results) rather than literal text, so translations won't break it. The assertion message dumps the collected UserSteps.texts so a failure shows what was on screen instead. Both tests call onScreen with new labels ("recent-deleted", "shop-search-no-match") so these states get captured like the others.